The generated XMLBeans interface for the HumanSubjectStudy20 document describes the study identifier accessors as operating on a "StudyId" element. The schema element's name appears to be lowercase "studyId", so the Javadoc misleads anyone mapping the Java API back to the XML. The documentation should name the element exactly as it appears in the schema.

In the nested HumanSubjectStudy20 interface, the Javadoc on getStudyId, xgetStudyId, isSetStudyId, setStudyId, xsetStudyId and unsetStudyId all refers to a "StudyId" element. I believe the element is actually named "studyId" with a lowercase first letter, which would make these comments wrong. XML element names are case-sensitive, so a developer reading these comments to build or query documents could look for the wrong element. The Java method names follow the usual camel-case convention with a capitalised property name, so those stay as they are. Only the quoted element name in the comments needs fixing.

I'm changing only comment text. The method signatures and the HumanSubjectStudy20140DataType types stay the same, so callers are unaffected and no test can observe the change. Before finishing, I should check the schema to confirm the lowercase name. Other generated accessors in this interface, or a matching implementation class, may repeat the same mismatch, so I'll look at those too for consistency.